When the detail browser is opened with the init-window extra set to true, as it is from the lock screen, it always tries to put its layout into a separate full-screen window. On Android O and later the system window type it asks for is refused, and on Android 6 and later the window is also refused when the user has not granted the draw-over-other-apps permission. The page then fails to appear. The browser should still show the page in those cases: as a floating window when it is allowed, and otherwise as the activity's ordinary content.

Today, in onCreate, initWindow is read straight from the "nbt_libs_browser_extra_name_init_window" extra. When it is true, the layout is attached through WindowManager with layout params of type TYPE_SYSTEM_ERROR. From API 23 a window of that kind needs the overlay permission. From API 26 system types such as TYPE_SYSTEM_ERROR are refused for apps, and only TYPE_APPLICATION_OVERLAY is accepted. So on newer devices, or without the permission, adding the view fails and the user sees no page.

There are two separate fixes. First, I fold the permission check into initWindow itself: the extra must be true, and either the SDK is below 23 or Settings.canDrawOverlays(this) is true. When the window cannot be shown, the existing normal-layout path takes over, the same path that handles a missing intent. The page then still loads inside the activity, and the bottom navigation bar and window setup are skipped. That is better than catching the failure from addView after the fact, because the decision is made before any window work starts. I am not asking for the permission here; requesting it belongs elsewhere, if anywhere. Second, I pick the window type by SDK: TYPE_APPLICATION_OVERLAY from 26, and TYPE_SYSTEM_ERROR below that as before. The class comment needs updating to say that window mode also depends on the permission. I also need the Settings import.

A test should pin down both outcomes with the extra set. Without the overlay permission, the URL loads in the activity's own decor view. After ShadowSettings.setCanDrawOverlays(true), a separate floating view is added to the window manager, and removeFloatView detaches it. Probably the test runs on an SDK of 26 or above, where the overlay type is the one used, so the SDK-based branch on the window type deserves a look there as well.